The email Edit link on the My Jet2 security page does not complete properly. After the user submits a new address on the sign-in server's change-email page, the app treats the redirect like an ordinary sign-in and tries to exchange the code for tokens. But a changed email ends the session. The intended flow is different. The web page closes, the security page shows that the email address has been changed and that the user is signed out, with no sign-out toast, and it offers Sign in. After signing in again, the user lands back on the security page and sees the new address.

Right now, when AppAuthWebViewClient sees a URL that starts with the request's redirect URI, it builds an AuthorizationResponse from it and stores a new AuthState, so every policy redirect is handled as a sign-in. The change-email policy comes back through that same redirect. The session it ends is no longer valid, so exchanging its code for tokens is wrong. The web kit's own client already knows how to react to the end of a security-page policy, but this path never calls it. That is probably why the security page never learns the email changed.

My plan is to read the "is_my_jet2_native_email_change_initiated_key" preference before doing anything else, because the web kit client may clear it. Then I hand the redirect to WebViewKitClient.onPageFinished so the app hears that the policy ended. If the change was an email change, I call listener?.openHome() and return true without building a response. A reset-password redirect keeps the existing code path. I would rather reuse the kit client than add a second copy of the policy-end logic in the AppAuth client.

The sign-out needs to be quiet. MainActivity's signOutOfMyJet2 always passes false as the last argument to deleteMyJet2Bookings, so I'll give it a silent flag that defaults to false and pass it through there. A new SharedEvents.EmailChangeSilentSignOut event calls it with silent = true. The forced sign-out keeps its current behaviour. Whatever posts that event probably lives in the kit client or the security page, along with the "email changed" message and its Sign in button, so those files still need a look. After signing in again, the account should route back to the security page rather than home.

The test should drive the whole flow against TestBackend. It opens the security page, clicks Edit, posts an address to the change-email form without following redirects, and feeds the Location back through shouldOverrideUrlLoading. It then asserts that the sign-in activity finishes and the page shows "Your email address has been changed". Next it clicks Sign in, follows the login redirect the same way, and checks that the page reads "Email address kit.marsh@post.example". The nextScreen and redirectRequest helpers will probably be useful here.